The map tab cannot get MonsterPrefs or the performance-rating ConfigLoader through the Koin graph. Code built from the Application's module, and tests that host the map fragment, fail when they resolve these. Both need to be available app-wide as single instances.

SearchModule registers the permissions repository, LocationLiveData and a factory for the location tracker. It has no entry for MonsterPrefs or for performance.rating.ConfigLoader. Anything that asks the graph for them, probably through the ServiceLocator bridge, fails at resolution. MonsterPrefs already exposes getInstance(), so I bind that existing singleton as a single rather than build a second instance. Building another would split its state. ConfigLoader takes the Application, so I use a single with androidContext() cast to Application, the same way LocationLiveData is wired. A factory is wrong for both because they hold shared config and prefs state.

This only makes the dependencies resolvable. The map test's ignore note still says ConfigLoader.ensureLoaded throws in RequirementSet.<init> on a null app config when the first marker is rated. That is separate work, so the marker test stays ignored. A test should check that both types resolve from the graph started by the Application and that each resolves to the same instance every time.